The shared helpers this Chrome client depends on have been renamed and reshaped: the context-to-activity lookup, the dialog button style and show call, the permission check, the file-chooser callback store, the activity's picker launcher and the page-change notification. The client no longer builds against them. I want it updated to the current helpers while the user-facing behaviour stays the same: popups and child windows, fullscreen video, JavaScript alert and confirm dialogs, and the file chooser. It matters because the web view screens cannot ship until this compiles.

Today QuatavoChromeClient finds its host activity by calling getFragmentActivity() on the parent's context. It does this in several places: when creating popup and child web views, when hiding and showing the custom (fullscreen) view container, when guarding the JavaScript alert and confirm handlers, and when launching the file picker. The dialogs are built with ButtonType.ONE or ButtonType.TWO and shown with show(context). The file chooser checks PermissionManager.hasPermissions with storagePermission and a null third argument, stores the callback through QuatavoWebView.setFileUploadCallback, and launches the activity's pickImages launcher. closeCurrentWebView sends "javascript:window.close()" through notifyPageChanged with a single argument.

Those helpers have moved on. The activity lookup is now an extension property, fragmentActivity, and QuatavoWebView itself now imports it in that form. The dialog style enum is DialogStyle, and the show call is showIn. The permission check is isPermissionGranted, which takes the context and storageOrMediaPermission and no third argument. The web view's static store is storeFileChooserCallback, and the activity's launcher is webViewAttachmentLauncher. notifyPageChanged now takes a second Boolean. The cause is plain API drift, so the fix is to follow each rename exactly rather than add shims or keep old names alive. ContentsChromeClient, the new sibling client, already uses fragmentActivity and plain Kotlin function types, so matching it keeps the two consistent.

I also want to write the constructor parameters as () -> Unit, (Boolean) -> Unit and (String?) -> Unit instead of Function0 and Function1. These are the same types, so callers are not affected. That is purely for readability and to match the sibling class. I keep receivedTitle nullable even though ContentsChromeClient takes a non-null String, because the title passed through here is probably nullable.

The null handling has to stay where it is. createPopupWebView and createChildWebView still use !! on the activity, so onCreateWindow keeps reporting false when there is no activity. The alert and confirm handlers still cancel the JsResult and return true when fragmentActivity is null. The custom-view paths still use ?.run, so state is cleared even without an activity. In onShowFileChooser the non-safe .run on a nullable receiver is harmless, because the is QuatavoWebViewActivity check already excludes null. The permission swap may widen the check to cover media permissions on newer Android. That probably makes the chooser usable where the old storage-only check returned false, and the false-and-no-callback path is otherwise unchanged.

The one value I have to choose is the new Boolean for notifyPageChanged. I pass false. I still need to look at the function in QuatavoWebView to confirm that false means the plain behaviour the old single-argument call had. Window.close should not trigger any extra handling the flag enables. Callers that construct this client also need a look: the old call site in QuatavoWebView used onClosed and onFullscreen as named arguments, while the parameters here are close and fullscreen. That call site has to use these names.

Tests should pin down the following:
- With no activity, onJsAlert and onJsConfirm cancel the result and return true.
- With an activity, the dialog is shown and the pending result is confirmed or cancelled through the buttons.
- onShowFileChooser returns false and stores nothing when the permission is missing.
- When the permission is granted, it stores the callback and launches the picker only from a QuatavoWebViewActivity.
- closeCurrentWebView does nothing when currentWebView is null.